The helper declarations behind the value-mapping switch no longer match the library code it mirrors. The reference-count updater belongs on the client scope itself, request-lifecycle logging should use an SLF4J logger with Ktor's lifecycle name and its trace-level check, and key matching should cast to the keyed subscriber type. Branches 13 and the default need to build and behave against these corrected types.

Right now the completion branch decrements the scope's shared count through ScopedResource.CLIENT_REF_COUNT_UPDATER and closes or cancels only when that reaches zero or below. Branch 13 takes RequestLifecyclePlugin.PLUGIN_KEY, a tag-based Logger, and the default branch casts to a plain Subscriber. Alongside this, the updater moves into a companion on ClientScope, the RequestLifecyclePlugin holder goes away, and TreeUtils.isDebugEnabled switches to an org.slf4j.Logger and reports isTraceEnabled. So the current references stop compiling. I could keep a small holder object, but putting the updater on the class whose field it updates is more direct. For branch 13 I will fetch the logger with LoggerFactory.getLogger("io.ktor.client.plugins.HttpRequestLifecycle") at that point rather than invent another static key.

The ref-count condition stays "<= 0", so only the completion that drives it to zero or below closes or cancels, and earlier ones leave the scope open. The default branch still compares keys by reference, not with equals; KeySubscriber just has to expose key(), which I still need to confirm. A test should check three things. The scope closes on the last clean completion and is cancelled when that completion carries an error. The error path fails the request whether or not trace logging is on. A subscriber with an equal but different key does not match.